In the delete and maintenance-period event handlers, the local variable that holds the matched rule's id is called `processRule`. That reads like a rule object rather than an id, which makes the rule-logging code harder to read. The variable should get a name that says plainly it is the rule id. Behaviour must not change.

When `analyse` reports a hit, `DeleteHandler` takes the first element of the `long[]` that the session holds under "filterRulesId". It stores that value in a local `long processRule` and passes it to `eventProcessLogService.writerRuleLog` together with the event id, SOURCEID and `RuleTypeEnum.FILTER`. `MaPeriodHandler` does the same thing with "maPeriodRulesId" and `MA_PERIOD`. The value is only a numeric id, but the name suggests a rule entity. That is confusing next to `filterRules`, which really does hold `EventRuleEntity[]`.

I'll rename the local to `ruleId` in both handlers so they read the same. The session lookups, the array indexing and the logging call stay exactly as they are. This is a pure rename: the variable is block-local, so no other code depends on the name. Any tests that check `writerRuleLog` receives the first filter rule id should keep passing unchanged. Any other handler that uses the same `processRule` pattern probably deserves a look for consistency.